The console command configured for kills never runs when one player kills another, even with the kill command enabled in config.yml. The death command does run. Server owners rely on this command to reward killers, so an enabled kill command should fire on every player kill.

In the death listener, the kill-command block reads "Killsettings.enablecommand" and "Killsettings.command" with a capital K. The death block just below reads "deathsettings.enablecommand" in lowercase. Bukkit config paths are case-sensitive. The packaged config.yml probably uses a lowercase killsettings section, like deathsettings, so I still need to check that file. If it does, getBoolean finds nothing under the capitalised path and returns false, and the command is skipped silently. I will fix the two lookups in the code rather than rename the section in config.yml. Renaming it would break the configs that existing servers already have.

Both keys must change together. If only the enable flag is fixed, getString on the old path returns null, and the replace calls then throw. I will also check the rest of the file for other capitalised keys, such as the kill message settings. A test should kill a player with killsettings.enablecommand set to true. It should then confirm that the console dispatched the configured command with %player% and %killer% replaced by the victim's and killer's names. A second test should confirm that nothing is dispatched when the flag is false.